The launcher's chain of startup requests (configs, then the user, then the update check) hands its results to handler classes with unclear names that sit in a package unrelated to the app. Nobody can tell from the launcher what happens when configs arrive or fail, when the user fetch fails, or when an update is due. I want these handlers to live with the launcher, under readable names, with their behaviour written down, so the startup flow can be followed, reviewed and tested without changing what users see.

Right now the launcher subscribes the configs request with com.microsoft.clarity.c4.c(this, 0) and c(this, 1). The user request uses c(chain, 2) and c(chain, 3). The update request uses f(chain, vcode) for success and c(chain, 4) for failure. The integer picks the branch inside one consumer, so the flow's logic is spread across opaque classes that the launcher imports by unclear names. I am moving that logic into the launcher package. One consumer takes the chain and an integer kind for the configs, user and update-failure cases. A separate consumer takes the chain and vcode and decides on the update.

I am keeping the integer dispatch rather than splitting into five classes. That way every call site maps one to one, and the risk of reordering the flow stays low. The kinds get documented in one place, and an unknown kind throws instead of being silently ignored.

Several edge cases need to hold. If there is no token after configs arrive, the login opens; otherwise the user is fetched. An "invalid session token" error on configs clears the token and logs out before the login opens. An HTTP error from 400 to 404 on the user fetch opens the login, and anything else shows the offline dialog, whose retry recreates the activity. For the update, a null result or a server vcode no higher than ours goes straight to the next screen. A forced update hides the "later" button. No dialog is shown if the activity is finishing or its state is already saved.

Beyond this file, the import of f goes, the m import stays, and a test helper's comment that mentions c4.c needs renaming. The remaining comment about "success handler f" probably deserves a look too. Tests should pin down each kind's routing, the vcode comparison, and the forced flag.